After a relay FOTA is stopped partway, the next update on the same device does not run. The new start is ignored because the stopped run's state is still there. A stopped relay update should cancel once, and a following update should run through to reboot.

The relay control's start path sets up the manager's battery threshold, the agent and partner FotaImage, and the file paths. It never resets manager.dualAction or manager.dualActionMachine. When a run is stopped, those fields are probably still on the stopped run's StartFota action, so the next StartFota looks like it is already acting and gets dropped. The comment says AB1568FotaControl already clears these, so I am doing the same here: set both to UNKNOWN at start. I prefer this to clearing them in the stop path, because a stop can finish through the stopped stage's answer or through the 2000 ms cancel timer, and resetting at start covers both.

In RelayFotaManager.cancelFota, the stopped stage's answer and the timer could both send the cancel. To stop that, I take stateLock around the timer swap and scheduling, so only one sends it. The test should stop a relay update at 40%, wait, check there is exactly one CANCELED event, then start a new image and expect REBOOT.